The playbooks screen no longer lines up with the code around it. The shared design components have renamed their parameters: the error state now takes a body and retry label, and the scaffold takes a subtitle rather than an intro. The playbooks state now exposes its list as playbooks instead of rows, and the view model's save expects one structured playbook input instead of a long run of loose arguments. The screen needs to build and behave exactly as before against these APIs, and the playbook card needs to be usable from the other playbook UI pieces in the package.

Today PlaybooksScreen maps PlaybooksState into a MelreDorScreenState. For the error case it passes the state's message and a retry label, using the old parameter names message and actionLabel. It hands the scaffold an intro line, and it reads content.rows both for the published counter ("2 / 5" when 2 of 5 are published) and for the card loop. Save calls viewModel.save(editingId, title, intro, category, published, steps.toList()), trimming the three text fields first. PlaybookCard is private.

Several neighbours have moved at once. The design system now uses body for the text argument on banners, notes and error states, retryLabel for the error action, and subtitle on the scaffold. PlaybooksState.Content calls its list playbooks. The view model's save now takes an editing id plus a PlaybookInput, and each step is a PlaybookStepInput. The form's steps list holds editor drafts that have a label and a description. Because of this, the screen no longer compiles. The fix is to follow the renames instead of adding compatibility overloads. Keeping old parameter names alive in the design components would leave two spellings of the same thing across every screen, and the other playbook files are already moving to the new ones.

For save, I build a PlaybookInput by name. Title, intro and category are trimmed, published is passed through, and each draft is mapped to a PlaybookStepInput(label, description) in list order. Named arguments make a field swap much less likely than with the old positional call, where intro and category were both plain strings side by side. Step text is not trimmed today, and I leave it that way. The null editingId still means "create", so the button label and the save path stay in agreement. The reset still runs only after save returns, so a throwing save keeps the form filled in. Mapping the drafts also gives a fresh list, which keeps the same snapshot behaviour that toList() gave.

PlaybookCard becomes internal because the list body that now sits in its own file in this package probably needs to render it. Everything else in the file that touches rows or the old parameter names has to move as well. I should search for any remaining content.rows reads or old argument names elsewhere, because the other playbook files and the life-check screen are being reworked alongside this and may reference the same components.

A test should check that save receives a PlaybookInput with trimmed title, intro and category, the given published flag, and steps in order with their label and description unchanged. It should pass editingId through, including null. It should also check that the counter shows published over total from content.playbooks, and that the error state passes the message as body and the retry string as retryLabel.